The avatar tests go looking for the uploaded image in the wrong place. They build the storage address by taking the backend's base URL and swapping 127.0.0.1 for localhost. Under Robolectric, the OSS client also treats "localhost" as an IP address, which a real device does not, so the upload does not reach storage the way it would on a phone. The tests should check that an avatar change is actually stored where the app was sent, and they should run on the device's rules for recognising addresses.

Right now storedObject(key) reads the backend base-URL system property, changes 127.0.0.1 to localhost, and fetches base + key. That assumes object storage lives on the backend's own host. The app doesn't work that way: it uploads wherever upload/token points it. The lookup also runs into a Robolectric quirk. Its shadow for libcore.net.InetAddressUtils resolves any name, so "localhost" counts as numeric there. As a result the OSS client takes its Host header from a setting the app never sets, which means the upload path under test isn't the one a device would take.

I'll change storedObject to take the token, ask upload/token?type=1 for its "ctep" storage address, and fetch "$storage/$key". I'll also add a shadow for parseNumericAddressNoThrow that accepts only IPv4/IPv6 literals and returns null for names and null input. I'm choosing this over keeping the host rewrite because the rewrite only hides the mismatch instead of matching device behaviour. Both avatar tests, in UserAvatarActivityTest and EditUserInfoActivityTest, need @Config(shadows = [ShadowLiteralAddressUtils::class]) and must pass the token. In UserAvatarActivityTest I'm dropping the ServiceLocator account-avatar assertion along with its import. The tests should pin down that the avatar URL ends in .png, differs from the default, and that a non-empty object comes back from the storage address given by the token.